ProfileManager is imported from many different packages across the app, and LogoutJob calls it and the login screen through names that don't say what they do. The result is hard to follow. Consolidate onto one profile facade with clear, intention-revealing method names so the jobs and screens read correctly.

Right now LogoutJob imports ProfileManager from app.mobile.core.main.feature.profile. After cancelling all OkHttp dispatcher calls, it calls profileManager.logout("server_initiated"). Then it reaches the login screen through SocialLoginActivity.Companion.stopAudioRecording$default, passing a mask of 2 so the second argument takes its default. That name has nothing to do with starting the login screen, and the explicit $default/mask call is unclear. I'm moving the job to the single app.profile.ProfileManager interface. Its logout takes a reason plus a completion callback, and logoutNow(reason) is the immediate form, so the job calls logoutNow.

For the screen, I call SocialLoginActivity.Companion.start with the context, null, and the reason and message extras. That probably needs a matching start on the companion, which I still have to check. SyncProfileJob and the many imports elsewhere move to the same interface. The RESCHEDULE-on-exception path stays as it is. A test should check that logoutNow receives "server_initiated" and that the reason and message extras reach the login screen.